Audio links inside the transcript dialog misbehave. When a visitor taps one `play_audio` link and then another, the two recordings should not overlap: only the latest should play. When the dialog is closed with the cross, whatever it started must stop rather than keep playing behind the POI screen. The transcript dialog should also cope with being shown without any arguments (for example, when the system recreates it), opening empty instead of failing. These are the same expectations the HTML POI page is being held to.

Today the transcript test only checks two things. First, that the `WebView` in `long_text_web_view` receives HTML with the transcript paragraph and no leftover `%longtext%` or `%css%` placeholders. Second, that the cross button dismisses the dialog. Nothing pins down what happens to audio started from links in that page. The dialog's link handling probably creates a player per tap without tracking or releasing the previous one, and probably has nothing tied to dismissal. So playback can stack up and outlive the dialog. That needs a look in the dialog's link handler.

I want the dialog to own at most one current player. It should stop and release that player before starting the next, and stop it when the dialog goes away. I will hook the stop into the dialog's own teardown, not into the cross button alone, so back-press or system dismissal are covered too. Since the HTML POI screen is getting the same one-at-a-time rule, I should check whether the handling can be shared rather than copied. A separate concern is that reading arguments unconditionally would fail for a bare `LongTextDialogFragment`. A missing bundle should fall back to empty text.

The test uses `ShadowMediaPlayer`. A media info provider returning 90000 ms lets any file prepare. A create listener collects every `MediaPlayer` into a list. Tapping `poi1_audio.wav` and then `poi2_audio.wav` through `PoiScreens.tapLink` on the dialog's `WebView` should leave the first not playing and the second playing. After the cross click and idle, the second must also be stopped. Finally, a `LongTextDialogFragment` built with no arguments, shown and idled, must report its dialog as showing. That pins down the missing-arguments edge case without asserting anything about its content.